The storage (safebox) screen has no automated coverage. Nothing checks that dragging an item from the inventory into storage, or from storage back into the inventory, reaches the engine with the right move request. That leaves a regression in storage transfers unnoticed. We want a test that covers both directions.

The trade tests already drive the game through `game(scenario)`. It loads the shared `game-hud.json` and `game-items.json` stubs plus one scenario file, then replays touch input on a `Device`. Checks read the last recorded native call, for example `MainActivity.nativeSellItem`. Storage moves probably go through `PcStorageView.nativeMove`. I can reuse the same harness with a `game-storage.json` scenario in which the activity's `storage` view is open. I still need to look at whether that stub exists and what it puts in each slot.

The test first asserts that the storage view is shown, so a failure to open it shows up on its own. It then drags from the inventory at the right of the 800 by 400 screen to the safebox at the left, and pins the full argument list of the recorded `nativeMove` call: item id 27001, count 200. It then drags back the other way and expects item 71019 with count 5. I pin the exact strings, not individual fields, so a swapped source or target window, or a wrong slot index, fails clearly. The comment explaining the screen layout keeps the drag coordinates readable.